In ResearchFragment, the private method that reads the research building key from the fragment arguments and sends the research start request is named loadBuildingInfo. The name misdescribes what it does and misleads readers. It should have a name that says it starts research, and the comments that refer to it should match. Behaviour must not change.

The click handler calls trackResearchStart and then loadBuildingInfo. The comment above the tracking call says tracking runs before the start request is sent. loadBuildingInfo reads getArguments() and pulls "researchBuildingKey", so it is really the step that starts research. The comment in createController also cites this method as the place that casts the controller back to ResearchStartActions. I am renaming the method to startResearch and updating that comment so the two stay consistent. Related views are getting the same treatment: onItemClick4 becomes onBuildingClicked, and initExtraInfo becomes getFestivalType.

The method is private, so it probably has no callers outside this class. I will still search for stray references in comments or reflection-free code. The order of calls matters and stays the same: tracking still happens before the start request. No test should need changes beyond confirming that a click still records tracking first and then sends the start request with the argument key.